The bug report screen crashes when no user session is loaded. Building the report text, picking the user level and sending the report to Firestore all read the current user's state from LoginManager without checking that it exists. Reporting a bug should still work for someone who is logged out or whose session has not loaded yet: the level should be empty, the user ID blank, and the report should still send. Separately, writing the log file should not leave the file handle open if the write fails.

Right now the code reads LoginManager.getInstance().userState several times: once for each of isBlackListAllDeny, isPermissionDeny and isAddWaterMark when choosing userLevel, again for libraryName in the mail body's "User ID : " line, and again for libraryName as the Firestore userId. If userState is null, the first of these calls throws a NullPointerException and the report is never built. This matters most on exactly the screen where people report problems, and they may not be logged in at the time.

I'll read userState once into a local UserSettings us and guard each use. In the level checks, every condition tests us != null first, so a null state falls through to the empty level. That matches the existing comment that a user with none of the flags gets an empty level, and the most restrictive check still runs first. The mail body falls back to an empty string so the StringBuilder doesn't print "null". The Firestore userId falls back to null. The Firestore block probably sits in the same method, so it can use the same local. I still need to confirm that, and to check whether Firestore accepts a null userId field or whether it should be an empty string there too. Reading the state once also means every part of one report sees the same snapshot.

In the log file writer, write and flush can throw an IOException, which skips close(). Wrapping them in try/finally makes sure close() always runs, and the existing catch still handles the failure. Try-with-resources would also work, but try/finally keeps the current structure. Tests should cover a null userState, which should give an empty level, a blank User ID and no crash, and a user with all three flags set, which should give "Level 3".